The Audio461676 audio screen is missing from the launcher, and its playlist manager is out of step with the shared playlist loading and expanding code the other audio screens use. The screen should appear in the launcher and behave like its siblings. Saved playlists should load, be checked for age and failure, and be cancelled on shutdown. Expanded playlists should carry their author, link and folder through.

Right now the playlist manager talks to Playlist.PlaylistLoader in terms of isPending/isRunning, hasFailed and getPlaylist, and it builds expanded lists by calling setTracks on the expander and then expand(). The activity side is moving to isSamePlaylist, getCurrentPlaylist and getPlaybackState, and the screen is joining the launcher's SCREENS and SCREEN_TITLES. So the manager has to use the loader and expander calls that the shared Playlist code probably offers now. Otherwise this screen won't build or behave consistently once it is reachable. I'll check each loader and expander call against that code before settling on it.

I'm keeping the logic as it is, apart from also setting the expander's fileName, and otherwise only moving onto the current calls. In onDestroy the cancel guard still skips a SAVING status and sets the loader state to CANCELLED. It now checks isLoading() || isSaving(). I still need to confirm that isLoading also covers a loader that is queued but not yet started, or a pending load could outlive the service. The load path keeps the cancelled/error check and the age test. It then takes the result through createPlaylist(this) and marks the status FRESH. For expansion I hand the file names, titles, descriptions and track types to expander.expand(...) and read the result with getPlaylist(). Before that I set expander.fileName from playlist.folder, so the expanded list keeps its folder next to author and link. Tests should cover these cases. A fresh saved playlist loads and ends FRESH. Cancelled or errored loads are ignored. The service cancels an in-flight load on destroy but not while saving. An expanded playlist keeps author, link and folder.